Logbook sync has several faults. Pulling logbooks from the server overwrites a local logbook that still has unpushed changes, so driver edits are lost. When a fetch is both part of a sync and a user history request, the history screen never hears that it finished. Starting a driving entry, creating a manual logbook, or loading the rule fails hard if the entry types or rules have not been downloaded yet. The "take a rest within" warning shows the wrong minutes on devices set to a time zone whose offset is not a whole hour. All of these should behave correctly.

When logbooks come back from the server, the Realm transaction deletes expired entries and then calls `realm.insertOrUpdate(logbookList)` on the whole list. The comment says this matches on the primary key, which is the point: a logbook stored locally with `dirty` set to true is replaced by the server copy before its own changes have been posted. I want to go through the list one logbook at a time and skip any whose `guid` matches a stored record that is still dirty. I match the guid with `Case.INSENSITIVE`, since guid comparisons elsewhere in this client use `equalsIgnoreCase`. A logbook that is skipped stays dirty, and the next sync pushes it and then picks up the server version. Logbooks that are not dirty, or are new, are still inserted or updated.

In the success callback, history notification sits in an `else if` after the branch that counts down `mDispatchGroupRequestGetLogbookList`. When both that branch's condition and `isLogbookHistoryByUser` are true, `LogbookHistoryByUserEvent` is never posted. The two are independent, so the second test should be its own `if`, and both actions can happen for the same response.

The dispatch countdown list `mDispatchGroupRequestPostDirtyLogbookList` has its head removed from several callbacks: the post failure path, the post `onError`, and both the success and error paths of `saveDirtyLogbook` when it runs for a sync. Each does a size check and then `remove(0)` with no locking. If two of these callbacks run at once, both can pass the size check and the second `remove(0)` can fail. I'll move the check and the removal into one small static helper that synchronizes on the list, and call it from all four places so they share one path. The list is the natural lock. Code that adds to this list or waits on its size is probably unsynchronized, and that still needs a look. The `remove(0)` on `mDispatchGroupRequestGetLogbookList` has the same pattern but is outside this work.

Several lookups assume reference data has already been synced. When starting an entry and the driving `LogbookEntryType` is missing, the code logs and carries on. That is fine for other entry types, but when the requested type is driving itself there is nothing to build from, so I return early in that case only. In the manual logbook path, `workingLogTyp.getGuid()` is called without a null check, so I log and return if it is null. `getLogbookRuleList()` can probably return null before rules are downloaded, and the for-each over it would throw, so I return when it is null. In each case the action does nothing rather than crashing, which I judge better than making up placeholder types.

The rest warning builds its `Calendar` with the device default time zone. The comment says only the minute-of-hour of the remaining time is read, which means the remaining duration is treated as an instant. In a zone offset by a fraction of an hour, that minute field shifts by the offset's minutes. Building the calendar in UTC keeps the field equal to the duration's real minutes. The under-one-hour limit the comment mentions stays as it is.

Tests should check four things. A dirty local logbook survives a server fetch, and a clean one is replaced. The history event fires even when the countdown branch also runs. Removals from the dispatch list never throw under concurrent callbacks and leave the size right. The warning minute matches the remaining time when the default zone is set to a half-hour offset. I would also check that missing entry types or rules leave no crash.